The service binding in OpenVPNActivity passes a bare integer flag to bindService and needs a comment to explain what the number means. Readers have to look up what 1 stands for. It should state its intent directly so the code reads clearly without relying on the comment.

Right now the activity builds an Intent for OpenVPNService, sets its action from a StringDecoder.decode result (I leave that string alone), and calls bindService with the literal 1. A two-line comment explains that 1 is Context.BIND_AUTO_CREATE, meaning the service gets created if it isn't already running. The behavior is correct, but the magic number hides intent and the comment can drift away from the code.

I'll pass Context.BIND_AUTO_CREATE by name and shorten the comment to one line about what it does. The constant's value is 1, so the runtime flags and binding behavior stay exactly the same, and serviceConnection is unchanged. Context probably needs an import if the file doesn't already have one, so I'll check that. Nothing else depends on the literal. No test is needed beyond confirming the binding still auto-creates the service.